The offline home screen's composable content still depends on the project's own wrapper types for the composer, the modifier and the node applier, all in the `lib` package. The rest of the code is moving to the standard Compose runtime and UI types, and these wrappers are being retired. While this screen keeps its old casts and checks, it either won't compile or will fail at runtime once the composer it receives is a real Compose `Composer`. This screen should work directly against the Compose runtime types, and its layout, padding and remembering behaviour must stay exactly as it is.

The lambda that builds the offline home content starts by casting its second argument to `lib.UiComposer`. It builds every modifier chain from `UiModifier.EMPTY`. Before it emits each layout node, it checks that `$composer.applier()` is a `UiNodeApplier`. In the remember block, it compares the slot value against `UiComposer.Markers.empty()`, which tells it whether this is the first composition. All four uses tie this screen to the `lib` wrappers. Once the composer handed in is a plain `androidx.compose.runtime.Composer`, the cast on the second line fails with a class cast. Nothing after it in the lambda even runs.

The fix is to use the Compose types directly. `p2` becomes a `Composer`. The modifier roots become `Modifier.EMPTY` from `androidx.compose.ui`. The sentinel becomes `Composer.Markers.empty()`. I change the imports to match and drop the three `lib` imports that go unused. I could keep the wrappers as thin aliases so this file barely changes, but that keeps two names for one concept. The point of the migration is to retire them, so I replace them at every site. The screen uses `UiModifier.EMPTY` in many places: the column root, the image's `fillMaxWidth`, each `paddingSides` call, the icon's padding, the text padding, the button and the lazy column. I change all of them together, so no leftover reference keeps the old import alive.

The applier check needs the most care. There is no `UiNodeApplier` to test against any more, so the three guards become `!is Applier<*>`. That test is looser. It accepts any applier, not just one that builds the UI node tree, so a wrong applier would no longer fail fast at this point. I keep the guard and its "Invalid applier" message so a missing applier, or an object that isn't an `Applier`, still throws. I also reword the comment above the second guard so it doesn't name a type that no longer exists. Whether a narrower concrete applier type is worth checking against is worth another look later. This change keeps the guard as the migration leaves it.

Everything else stays as it is: the group keys passed to `startReplaceableGroup`, the `$changed` masks, the padding bit masks 13, 7 and 11, and the packed colour and text-unit values. The remember logic still uses a non-short-circuiting `or` between `painterChanged` and `widthChanged`, so both `changed()` calls always run. Only the sentinel it checks against comes from the new type. `UiLocals`, `UiNode.Accessors.nodeFactory()`, `Materializers` and `ViewConfig` still come from `lib`, and I leave them alone.

Other files probably need the same treatment: the inner lambdas `OfflineHomeFragmentOnCreateViewLambdaInner` and `Inner2`, the helpers that take a composer such as `Buttons.button`, `Texts.text`, `Icons.icon`, `LazyLists.lazyColumn` and `ColumnLayouts.columnMeasurePolicy`, and `ComposeSupport.composableLambda`. They have to accept the Compose `Composer` and `Modifier`, or this file won't type-check. I also still need to confirm that `Modifier.EMPTY` and `Composer.Markers.empty()` resolve against the types the project actually builds with.

A test should compose the offline screen with a real Compose composer and check that nothing throws on the cast or the applier guard. It should check that the image, title, message, reload button and list all appear with the same padding and sizes as before. It should also check that the image-height value is recomputed only when the painter or the screen width changes, and that it is created on first composition when the slot holds the empty marker.